Jumping to a main-screen tab can only pass the tab number, so MainActivity cannot tell where the user came from. Callers need to send one extra value along, such as "from", so the main screen can react to its origin.

Today jump(tab, context) builds an Intent for MainActivity with just the "tab" extra. It adds NEW_TASK and CLEAR_TOP and starts it, so there is no way to attach anything else. Rather than copy the intent building into every caller that needs an origin marker, I add an overload that takes one key and value. The existing method then delegates to it, so the flags and target live in one place.

The old entry point passes "from" with a null value. getStringExtra("from") still returns null, as it did before, but hasExtra("from") now becomes true. I need to check how MainActivity reads it, since the comment says it keeps "from". An explicit null probably also clears a stale origin when CLEAR_TOP delivers to an existing MainActivity. A test should start MainActivity through both paths and check the tab it lands on and the "from" value it keeps.